The home screen reuses a single shared fragment that never gets released, so after it is destroyed later requests still receive that dead instance. Also, grid tiles sometimes show the wrong image state left over from another tile. Both should behave correctly after recreation and scrolling.

getInstance lazily fills the static instance field and nothing ever clears it, as its comment says. Once the system destroys that fragment, every later call hands back a destroyed object, which also keeps its view and presenter reachable. I override onDestroy: after calling super, I null the field, but only when instance == this. That guard matters because a newer fragment may already be stored there, and destroying an older one must not drop it. I keep the lazy getter as it is and only rewrite its comment so it no longer claims the object lives forever. A test should check that getInstance returns a new object after the current one is destroyed, and the same object before that.

In the adapter's convert, only some branches of the switch on item probably touch iv_img. A recycled holder then keeps whatever visibility an earlier item gave it. Setting iv_img with setGone at the top of convert puts every bind into one known state, and the branches that need something else can change it afterwards. I still need to check which meaning of setGone's boolean this BaseViewHolder uses, and that every case sets iv_img the way it wants. A scroll or rebind test should then confirm that tiles stop showing stale images.